The WSDL viewer page shows raw WSDL text inside a pre block, but ampersands are not escaped. Existing entities such as "&amp;" or "&lt;" in the WSDL get interpreted by the browser and display wrongly. The page should show the WSDL text exactly as written.

In WSDLPGCO, when wsdlText is non-null, the code runs replaceSubstr to turn "<" into "&lt;" and ">" into "&gt;". It then sets the result as the text of wsdlTextBean, wrapped in pre and /pre. It never touches "&". So any entity already in the WSDL, like "&amp;" inside an attribute or "&lt;" in documentation, is decoded by the browser. The user sees characters that differ from the real document. The fix is to escape "&" to "&amp;" first, before the angle brackets. Order matters: if it ran after, the "&" in the freshly made "&lt;" and "&gt;" would be escaped twice.

I'll nest the ampersand replacement inside the existing "<" call and leave the ">" step as it is. I'll also update the comment to mention ampersands. A null WSDL still leaves the bean unchanged. A test should feed text containing "&amp;", "<a>" and a bare "&". It should check that the output is "&amp;amp;", "&lt;a&gt;" and "&amp;", with no double-escaping of the bracket entities.